The migration test for stored settings reaches into ConfigurationDB's private write pool with its own hand-written reflection code. That is boilerplate the test should not carry, and it differs from how other tests get at private state. The test should read the pool through the project's shared test driver instead, with its behaviour unchanged.

Right now settingsOfAnOlderVersionAreMigratedWhenTheAppOpensThem looks up the declared field executorService on ConfigurationDB, makes it accessible, and reads it from ConfigurationDB.getInstance(). It casts the result to ThreadPoolExecutor and sleeps in 10 ms steps while getActiveCount() is above zero or the queue is not empty. Only the lookup is a problem: three lines of raw reflection that repeat what start.AppDriver.field probably already does with a class, a field name and an instance. I am using that existing helper rather than writing a private one in this class, so that the tests share a single way to reach private state.

The helper probably returns a plain Object, so I keep the cast to ThreadPoolExecutor. The test method already declares throws Exception, so any checked exception from the helper still passes through. I still need to check that AppDriver.field fails loudly if the field is renamed, the way getDeclaredField does. Once the reflection goes, the java.lang.reflect.Field import is unused and I drop it, and I add the import for start.AppDriver. The wait loop and the assertions stay the same. The test still has to pin down that older settings come back migrated after the app's queued writes have finished.